When the wish text is changed in the wish screen (and likewise from the preferences screen), the home-screen widget does not redraw on Android 8 and later. The update broadcast never reaches the app's widget provider. The widget should refresh right away after an edit on every supported Android version.

The activity builds an implicit Intent with ACTION_APPWIDGET_UPDATE plus the widget id and UPDATE_MODE 2, then broadcasts it. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, and the widget provider is probably one of those. The broadcast is dropped and the widget keeps its old text. The smallest fix is to call setPackage with the application's package name, which makes the intent explicit enough to be delivered without changing the action or the extras the provider reads. Naming the component class would also work but ties the sender to the provider's class name. Preferences sends the same broadcast and needs the same fix. Separately, the failure branch of the delete path shows the error Snackbar without closing wishDao, todoDao and dbHelper, so I close them there too.

For tests, I'll add a helper that finds the last ACTION_APPWIDGET_UPDATE intent the application broadcast. Both the preferences and the wish-edit tests should assert that this intent's package equals the app's package name.